In the photo picker, the "原图" (original image) checkbox label shows the total size of the selected images only at the moment the box is ticked. If the user then selects or deselects pictures while it stays checked, the size in the label goes stale. The label should always show the combined size of the current selection while original is checked. With nothing selected, or with the box unchecked, it should read plain "原图". Users rely on that figure to decide whether to send full-size files.

Right now the label logic sits entirely inside the CompoundButton onCheckedChanged listener on originalCheck. It reads the arg1 flag, sums getSize() over selectedImages, formats the total with DeviceUtil.formatFileSize and writes "原图(size)". Otherwise it writes "原图". Nothing recomputes the label when the selection changes, so the callback that already refreshes the done and preview buttons with doneCount leaves the size stale. I'll move the logic into a private method that reads originalCheck.isChecked() instead of the listener argument, so it can be called from anywhere. The listener calls it, and so does the selection callback, right after previewButton.setText. I'm not duplicating the summing loop in the selection callback, because two copies would drift apart. Keeping the existing null and empty checks means deselecting everything falls back to plain "原图" while the box stays ticked.

Other places that change selectedImages, such as coming back from the preview screen, probably need the same refresh, and I still need to check whether they go through that callback. The test should tick original with two images selected and check the combined size. Then it should untick one image and expect the label to show just the remaining image's formatted size. Finally it should re-tick that image and expect the original combined total again.